The event handler in EntityView matches a spell-end event by the bare number 115. That makes the code hard to read and easy to break if event type ids change. The check should refer to the named spell-end event type, so its meaning is clear and stays in step with the event definitions.

In onEvent, EntityView handles two event types. It compares event.getEventType() to 14 for RemovePlayableEvent and to 115 for SpellEndEvent. In the spell-end branch it casts to SpellEndEvent, takes the animation, removes it from playables, and then fixes up the state icon list. The literal 115 says nothing about what it means, and it would silently stop matching if the id were renumbered. Gravepack has the same problem with 116, which I am switching to RpgEvent.GRAVEPACK_CLEAR. Here I want the spell-end type constant on GameEvent, which needs a new import, and I should confirm it equals 115.

I am leaving the 14 literal alone for now to keep this change small. It should probably get the same treatment later. Behaviour must not change, so a test should send a SpellEndEvent and check that its animation leaves playables, that the state icons shift, and that the event counts as handled.